The inject adapters for the activity and fragment managers that extend AbstractActivityManagerImpl do not all request the base-class members binding in the same form. The flag set on that request should match across every manager adapter, so the object graph links and checks them consistently.

Each adapter's attach(Linker) requests the Context binding, then the "members/com.dortenor.tapandgo.activity.manager.AbstractActivityManagerImpl" binding. It does the latter through the four-argument requestBinding, passing false as the last argument. StartPageActivityManagerImpl goes through linker.a(...) instead, a name whose meaning is unclear. I want one call shape everywhere: the same key, requiredBy class and class loader, false kept in fourth position, and true added as a fifth argument. That argument probably marks the parent members binding as a library-style binding, so graph validation treats it differently from a direct entry point. I still need to confirm the Linker's five-argument overload and its exact meaning.

I am changing the superBinding request in every sibling adapter rather than only here, and I am replacing the linker.a call too. That way no adapter is left on the old form. Adapters not yet touched still need a check. The comment about failing at link time stays as it is, and its accuracy under the new flag still needs a look. A test should link a graph containing these managers, check that superBinding resolves, and check that base-class members are still injected.